The IP-call confirmation in the resolved-number click handler is reached through a helper named showResolvedWindow, while other listeners reach the same dialog under other names. The wanted outcome is one clear name everywhere, so readers can see that these click paths all open the same IP-call dialog.

Right now ResolvedActionClickListener picks which number to use and calls BearActivityHelper.showResolvedWindow in four branches. If normalizedNumber is non-null and non-empty, that number is used; otherwise the raw number is used. If ipPrefix is non-null and non-empty, it is passed; otherwise "" is passed, so the helper never gets a null prefix. The branching is fine. The problem is the name. Sibling listeners use dialWithIpPrefix, showContactAction and startCallWithPrefix for what is probably the same dialog. I am settling on showIpCallDialog as the one name and updating every call site together, because any caller left on an old name would no longer compile.

I am keeping this to a rename, so the branching and the arguments in each branch stay as they are. The argument order here is name, number, prefix, while some siblings pass number, name, prefix. That difference still needs a separate look. A test should check all four branches: the chosen number, and an empty string rather than null whenever the prefix is missing.